The preload queue no longer builds against the rest of the project. It refers to an SDK entry point, a constructor argument type, a listener callback and a loader field that no longer match their current forms. I want it to compile and keep behaving as before, so preloading offers one after another can run and be tested again.

PreloadQueue builds two linked lists and walks them. For each item it sets a PreloadListener on an OfferLoader and calls load with 1, 8000, false, an empty string and the loader's extras. Errors and cancels both post message 2 to the handler, which moves the queue to the next item. onReady posts nothing. A thrown exception is swallowed and also posts nothing, so the queue goes idle.

The queue is out of step with its collaborators. AdSdk is now imported from com.adkit.sdk.base.app, and that is where the new PreloadQueueTest sets the context. The listener's second callback is onMessage, not onCancel. The loader's field is extra, and the constructor takes EmptyHolder. I will rename each reference and leave the logic alone. Both failure callbacks still post message 2 and clear loader.listener, and the swallow-on-exception path stays as it is. I'll adjust the comment to match the new callback name.

Other callers that construct PreloadQueue probably need a look for the new argument type. The test should queue two placements against a mock server. It should then check that each offer's ready event is reported, which pins that the queue advances and loads both.